After a pull-down refresh of the system message list, the first pull-up "load more" asks for page 1 again instead of page 2. That wastes a request, and it relies on duplicate filtering to hide the repeated rows. Rapid pull-ups can also fire overlapping load-more requests. The first load-more after a refresh should fetch page 2, and only one load-more request should run at a time.

Today the header refresh resets pageIndex to 1 and never advances it. The field comment says so: the next footer load asks for page 1 again, and the contains() check drops the repeats. So the first load-more after every refresh spends a round trip on data the list already holds, and only then moves to page 2. The fix is to increment pageIndex in the refresh's success path, right after the page-1 rows are added and before refeshUI(true). That step sits inside the branch that handles returned rows, so an empty or failed refresh leaves it at 1. The duplicate check can stay as a guard.

Separately, the load-more entry point checks isLoadingMore but never sets it. A second pull-up can start a parallel request for the same page. I set the flag before calling searchMoreDataList. I still need to check that every reply path of that request clears the flag, including failures, or load-more will lock up for good.

A test should cover two things. After a successful refresh, the next footer request must send pageIndex 2. Two quick load-more calls must produce only one request. The sibling message and publish lists get the same treatment.